File uploads from the web page are unreliable. When a page asks for a photo and the camera permission prompt appears, the page's file chooser is often cancelled before the user can take or pick a picture. Chosen files may never reach the page, and a callback can be answered more than once. The page should receive exactly one result per chooser request: the chosen file, or an empty result if the user cancels or denies permission. Separately, links that point to port 808 should open in an external viewer, but they never do.

Today `onResume` answers any pending `uploadMessageAboveL` or `uploadMessage` with null, and it does this whenever either is non-null. It never clears them afterwards. That is meant as a fallback for a chooser the user backed out of. But `requestCameraPermission` goes through RxPermissions, and its system dialog pauses and resumes the activity. So `onResume` probably runs right after the user grants the camera, before `PictureSelector` has even started. It consumes the WebView callback with null, and the real result later has nowhere to go. Because the fields are never nulled, the next resume or the result handler answers the same callback again. The `try` in `onResume` hides the exception this likely throws. The video branch of `onActivityResult` also delivers to `uploadMessageAboveL` without clearing it.

I want the fallback to stay but to hold off while a chooser flow is really in progress. A small int field, `chooserState`, does that: 1 while the permission request and picker are running, 0 otherwise. I set it to 1 at the start of `requestCameraPermission`. I reset it to 0 when permission is denied and at the top of `onActivityResult`, so every result path clears it. `onResume` cancels only when the state is 0, and every place that delivers a value nulls the field right after. I prefer this to dropping the `onResume` fallback, because that fallback still covers cases where no activity result comes back at all.

One edge case needs a look. If permission is denied, `onNext` may run after the resume that follows the dialog, which would leave the callback pending until some later resume. I should check the order in which those calls happen.

The link handling has its own bug. `url.lastIndexOf("")` returns the string's length, so the guard is never true and the port-808 branch never runs. Comparing against `lastIndexOf(":")` makes the guard match the substring taken inside it.

Tests should pin down three things. Granting camera permission and picking an image delivers the Uri to the page once. Cancelling or denying delivers null exactly once. A URL of the form host:808/path opens through ACTION_VIEW.